On the first login page, once a login attempt ends in failure, or the server redirects a guest to phone or account login, the page stops responding to login buttons such as quick game. The page should accept a new login attempt after any outcome, not only after success.

KLoginFirstFragment keeps an isLogining flag that probably guards the login buttons against double taps while a request is in flight. The callbacks loginFailed, usePhoneLogin and useAccountLogin never clear it. So after a failure, or after a guest who has bound a phone or account is sent to AccountPhoneActivity or the account login, the flag stays set. When the user comes back to this page, the guard swallows further taps. I'll reset isLogining to false at the top of each of these three callbacks, before the toast, the dialog or the intent. An alternative is to clear the flag where the buttons are handled, but that would weaken the double-tap guard. Resetting where the attempt actually ends keeps the guard's meaning intact. The other callbacks that end an attempt, such as success, still need a look.

A test should follow a guest who bound a phone. They get the "您已绑定手机，请使用手机登录" dialog, go to the phone screen, press back, and tap 快速游戏 again. The same dialog should appear again, and loginSuccess should have been reported only once.